The shared helper class in the util package is called `M`. The name tells a reader nothing. Every call site, such as `M.appLogout`, `M.showToast`, `M.getMessageFromStatus`, `M.showCase` and `M.initImageLoader`, reads as noise, and newcomers have to open the class to learn what it is. I'd like the class to have a descriptive name that says it holds general app utilities. Every caller across the activities should be updated to match, and behaviour must stay exactly the same. The goal is readability and easier navigation of the codebase, not any functional change.

Right now the payments screen leans on a single-letter utility class, `M`, for a spread of unrelated chores. It logs out through `appLogout` when the active user can't be read. It initialises the image loader in `onCreate`. It builds error text with `getMessageFromStatus` for the empty-state loader and the search snackbar. It shows toasts with `showToast` and drives the basket-button showcase with `showCase`. The same pattern runs through the other activities, which also call `getColor` and `getCacheImageOptions` on it. None of that is broken. The problem is only the name. `M` carries no meaning, and it sits beside siblings like `DialogUtils`, `DrawableUtils` and `DimensionUtils` that do say what they are. `F` is another one-letter neighbour, but I'm leaving it alone here.

I'll rename the class to `AppUtils`, which fits the existing `*Utils` convention in the package. A real rename, rather than a thin `AppUtils` wrapper that forwards to `M`, avoids two names for one thing. It also avoids an extra indirection that someone would later have to clean up. I could also split `M` into themed helpers, with logout somewhere, toasts somewhere else and image loading in a third place. That is a larger redesign touching method placement, and it goes beyond the goal, so I keep every method name and signature as it is. That includes the two `getMessageFromStatus` overloads: one takes a response and a fallback string, and the other takes a context, a response and a string resource.

In this activity the work is purely mechanical. I swap the import and re-qualify each static call: the two `appLogout` paths, the two `getMessageFromStatus` uses, the two `showToast` uses, `showCase` and `initImageLoader`. The surrounding logic keeps its behaviour. The `NullPointerException` catch still logs out. So does the broad `Exception` catch around loading groups for the pay branch. The empty search result still only toasts and returns, and the 500/default branch still shows the empty state with the group-load error string.

Beyond this file, the class itself has to be renamed. Every importer needs the same treatment, including OperationActivity, OperationDetailsActivity and AccountActivity, plus the further files that also change. Any remaining reference to `M` will fail to compile, so the build catches misses in Java sources. I should still search for non-compiled references: ProGuard keep rules, XML or data-binding expressions that name the class, and reflection by string. Those would fail silently or only in release builds, so they need a look.

There is no new behaviour to test. What matters is that the project compiles with no remaining `M` references and that behaviour is unchanged. Existing tests touching these activities should pass untouched. A quick manual pass through logout-on-failure and the payment search error toast confirms the wiring. If any unit test calls the helper directly, it gets the same rename and should then assert the same results, for example the same message text for a given status from `getMessageFromStatus`.